The settings fragment still overrides the old hook names of its base fragment, while the base class's resume, data-refresh, activity-launch and page-id hooks are being renamed. It needs to move to the new names. Otherwise it stops compiling, or its usage count, refresh and page key quietly stop working.

Today this fragment overrides `onResume`, `refreshData` and `getPageId`, and calls `startActivity` from `onStatusClick`. On every resume it rewrites the usage line from `ChatUsageCounter.getTotal()`. On refresh it calls `RefreshActivity.refresh`, and it reports 41 as its page id. The base `ActionBarBaseFragment` hooks are probably being renamed to `onResume2`, `onPrepared`, `startActivity2` and `getFragmentKey`; sibling fragments such as `SettingsMainFragment` make the same moves. Because each method carries `@Override`, a stale name should fail to compile rather than silently stop being called, which is the failure I want.

I only rename. The bodies stay as they are: the usage-text update, the refresh call, the Intent to `SettingContactUsActivity`, and the value 41. `onStatusClick` keeps its name because it is the fragment's own handler, not an override. Each super call must follow its rename so the base behaviour still runs. A test should check four things: resuming updates `row_usage_text2`, the prepared hook triggers the refresh, a status click opens the contact-us screen, and the key is still 41.